On the session-start notice, users can tick "don't show again today," but nothing happens with that choice. The checkbox toggles a value that stays inside the screen, and the proceed callback fires with no arguments, so the notice comes back on every session start. Callers need to receive the user's choice when they tap the acknowledge button, so they can suppress the notice for the rest of the day.

Right now AuthNoticeScreen keeps dontShowAgainToday as local remembered state. It is only rendered and toggled in SESSION_START mode. The primary button calls onProceed, which takes no parameters, so the flag never leaves the composable and is effectively dead. The fix is to have onProceed take a Boolean and have the button's click lambda pass the current dontShowAgainToday. I prefer this to hoisting the flag into a caller-owned state or adding a separate onDontShowAgainChanged callback. The value only matters at the moment the user proceeds, and one callback keeps the screen's contract small. The button's enabled state still depends only on hasAcknowledged.

For REGISTRATION_GATE and GENERAL_ALERT, the checkbox isn't rendered, so the value stays false. Callers there can ignore the argument. Because the state uses remember, recreation resets it to false, which matches how hasAcknowledged already behaves. Call sites that pass onProceed as a function reference or as a () -> Unit value have to change to the new lambda shape; a lambda literal with no parameters still compiles, with the Boolean arriving as it. Whichever caller handles SESSION_START probably needs to persist the choice and check it before showing the notice again; that still needs a look. A test should tick the acknowledgement and the do-not-show box in SESSION_START mode and assert that onProceed receives true. Without ticking the box it should receive false. In other modes it should always receive false.